The group detail adapter's setup, like the feed assemblers, adapters and FeedRelays, types its click, comment and seen relays with an unclear type, D5.c_2. That makes the code hard to read and hard to match against other relay users. These relays should use the standard RxRelay PublishRelay type throughout, so the feed code is consistent and readable.

GroupDetailAdapter.setup takes cardClickRelay, commentClickRelay and cardSeenRelay as c_2 from D5. The same type runs through the feed code: FeedRelays, the feed adapters, the scheduled post adapters, PostTypeFeedAssembler, FeedCardKitParams and FeedEventDetailFragment's overrides. The name says nothing about how the type behaves. Its usage (create and accept-style relays) probably matches a PublishRelay, so I'll use com.jakewharton.rxrelay2.PublishRelay directly. I won't alias it, since an alias would keep the unclear name around.

The swap has to be consistent. Callers pass FeedRelays fields into setup, and interface overrides in the fragment must match their declarations, so every producer and consumer changes at the same time. Otherwise the code won't compile. Here only the import and the three parameter types change. Other call sites, such as FeedAdapter's c_2.e(), have already become PublishRelay.create(). A test should confirm that a click emitted through the relay passed to setup still reaches subscribers.